The order confirmation screen and the product image full-page screen drive their Lottie animations and view bindings through calls with unclear one-letter names such as `a`, `b`, `c` and `e`. The same letter means different things in different places: on the loading view `a` sometimes starts playback and sometimes registers a listener. This makes the animation and teardown logic hard to read, review and change without mistakes. Each of these calls should say what it does. The screens must behave exactly as they do now: loading animation, switch to the success animation, content reveal, retry, and cleanup when the view is destroyed.

In `OrderConfirmationFragment`, `onCreate` loads "lottie_success.json" via `LottieCompositionFactory.b(...)` and stores the result through `.a { }`. The loading state shows `loadingView` and calls `a()`. On success, `c()` is called before `a(object : Animator.AnimatorListener)`. That listener swaps in the success composition at the first repeat and calls `a()` again. Each reveal path calls `e()`. `onDestroyView` calls `binding.loadingView.c()` and `binding.e()`. The surrounding code and comments make the intent clear: load from asset, add a listener, remove all animator listeners, play, cancel, and unbind the binding.

The names themselves are the problem. The letters carry no meaning and they collide. `a()` plays while `a(listener)` adds a listener. `e()` on `loadingView` cancels the animation while `e()` on the binding unbinds it. A reader has to work out each call from the lines around it. I want every call named after what it does: `fromAsset`, `addListener`, `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `unbind`. I could add comments beside the letter calls instead, but comments drift out of date and the call sites would still be unreadable. Direct renames fix the problem at its source.

Every call has to keep its current meaning, because `a()` and `a(listener)` map to different names and are easy to swap by mistake. The order inside the success branch stays the same. Listeners are cleared before the new one is added, so the earlier loading listeners cannot fire. The repeat handler still sets `repeatCount` to 0, sets the composition, resets `progress` and plays. In `onDestroyView`, `handler.removeCallbacksAndMessages(null)` still runs first, then listeners are removed, then the binding is unbound. This keeps the delayed back press and any animation callbacks from touching the binding after it is gone. The existing note that `lottieComposition` may still be null when `showPayment` runs still applies, and I leave that handling alone.

The same letter calls appear in `ProductImageFullPageFragment`. There, `binding.e()` in `onDestroyView` becomes `unbind()`, and `animationView.e()` in the hint click handler becomes `cancelAnimation()`. Other screens probably use the same style, so I need to search the project for remaining letter calls on Lottie views and bindings. I also need to confirm the named methods exist on the animation view and binding types in use.

Tests should pin behaviour, not names. After a successful order, the success composition should replace the loading one at the first repeat. The content should end visible at translation 0 with the loading views gone. The failure path should show the retry text and a working retry. The hint tap should cancel the animation and hide the hint. Destroying the view mid-animation should not crash from a late listener or delayed callback.